The login screen's setup code is hard to read. A local value is named `UserInfo`, the same as its class, so a later read of that name cannot be told apart from the class at a glance. The two tappable spans in the consent text are called `clickableSpan1` and `clickableSpan`, which says nothing about which one opens the user agreement and which one opens the privacy policy. There is also a pointless `!!` on a non-null Boolean and a throwaway local that only holds `false`. Clean these up without changing what the screen does, so later edits to the consent text are less error-prone.

In `LoginActivity`, a value is built to store a default user on first launch. It is assigned to a local named `UserInfo`, which is the class name too. The next line passes that local to `UserInfoSpUtils().putUserInfo`. It works because Kotlin resolves the bare name to the local, but a reader has to stop and check whether it means the class. I'll rename it to `userInfo`. That matches the `"userInfo"` key already used in the `SPUtils` contains check and follows ordinary camelCase. The first-launch guard stays the same.

In `initView`, `SPUtils.getInstance().getBoolean("isHasSm", false)` is followed by `!!` before `.also`. The call takes a non-null default, and on the neighbouring `isFirst` line the same call is used with no assertion. So the `!!` adds nothing but a warning, and a reader might think the value can be null. I'll drop it and keep the `.also` that copies the value into the `isHasSm` property.

The consent text has two `ClickableSpan`s. The one whose intent title is "用户协议" is `clickableSpan1` and covers 58 to 64. The one titled "隐私政策" is `clickableSpan` and covers 65 to 71. Since the nearby comments already warn that these ranges must be recounted when the text changes, names that say which document each span opens matter. I'll call them `userAgreementSpan` and `privacyPolicySpan` and update both `setSpan` calls. I'll keep the offsets, the colour spans and the intents as they are. I considered giving the offsets named constants too, but that is a separate change. The existing comments already tie the colour and click ranges together.

`checknotice` is a local `val` set to `false` and used once to set `activityLoginCheckBox.isChecked`. Writing `false` directly is clearer and still matches the comment about `isCheck` starting false. The checked-change listener stays as it is.

None of this should change behaviour. The same default user is saved only when `"userInfo"` is absent, `isHasSm` gets the same value, and the spans keep their ranges and targets. A quick check should confirm a few things. A fresh install still stores the default user and leaves an existing one alone. Tapping the first blue range opens the user-agreement page and the second opens the privacy-policy page. The checkbox still starts unchecked. The renamed locals live only in their own methods, so no other code should need to change.